The record type setup in this class contains needless noise that makes it harder to read and review. Empty parameter arrays for the dataProvider, before and after function-type fields are sized with a cast long literal, not a plain int, and the immutable-type assignment for the ExecutionError anonymous record casts the variable to Type before calling a method it can call directly. I want these spots written plainly, with exactly the same runtime behaviour, so the type definitions read cleanly and stop drawing style warnings.

Right now the three function-type fields, dataProvider, before and after, each build a BFunctionType whose parameter array is created as new Parameter[(int)0L]. The value is a long zero cast to int, which is just zero. Writing 0 directly gives the same empty array, with no change in the rest parameter (still null), the return type references, the flags value 33L, or the field flags. Each field still gets its own BFunctionType instance, which the comment above the block calls out, so I keep the calls separate rather than sharing one instance or one empty array constant. Sharing would also alter behaviour if anything later mutates these types.

Further down, the record type's init code calls setImmutableType through ((Type) t). The cast suggests t's declared type might not expose that method, but that is the assumption I have to check: I believe t is declared as a record type that already has setImmutableType with a compatible parameter, so the cast is redundant. If t were only declared as something narrower, removing the cast would break compilation, so I still need to look at how t is declared in that method before dropping it. The argument, a BIntersectionType built from the anonymous ExecutionError type and TYPE_READONLY, stays identical, and the ordering concern in the comment (the effective type from $_init must already be assigned) is unaffected.

No other code changes are needed. A test only needs to confirm the class still compiles and that the record types behave as before: the three function fields have zero parameters and the right return types, and the ExecutionError record's immutable type is the expected readonly intersection.